The comment reply screen, where a user opens one comment to see its replies, like it and post a reply, no longer builds. The comment adapter and the comment request classes it depends on have been renamed, the retry listener type has moved, and a newer Android SDK changes the signatures of `findViewById` and `getParcelableArrayList`. The screen should build against the current shared code and SDK, and behave exactly as before. It should load replies page by page, show the original comment at the top, allow liking it, and post replies with the "回复 name：" prefix.

Today `CommentDetailActivity` uses `CommentRvAdapter` for both the list and the like callback, through `CommentRvAdapter.UpvoteHandler`. It fetches replies with `CommentListApi.getComments`, sends likes through `CommentLikeApi.like`, and submits replies with `CommentPostApi.postComment`. The comment module has been reorganised, so these names need to follow it. The adapter becomes `CommentAdapter`, liking becomes `CommentUpvoteApi.upvote`, and the reply list comes from `CommentReplyListApi.getReplyList`. The reply post goes through `CommentPostApi.postReply`, which is probably the reply-specific entry point on that class. The arguments stay the same in every case; for the reply post they are context, news id, reply id, prefixed text, zt and a Messenger around the same handler. So this is a matter of following the new names, not changing the data flow.

The retry callback passed to `RecyclerTipsView` is declared as `RecyclerTipsView.TipsRetryListener`. That interface now appears to live on `TipsView`, probably the base type in the tips package. I will write `cn.com.elrotor.mobile.tips.TipsView.TipsRetryListener` fully qualified at the one use site. I am not adding another import next to `TipsHelper`. The `onRetry` body stays as it is.

The SDK side causes two errors. `findViewById` is now generic, and Kotlin cannot infer its type parameter when the result is immediately cast with `as TextView` or `as ImageView`. Each call in `initHeadView` therefore needs an explicit `<View>` before the cast. This covers the user name, content, time, avatar, like flipper, like count and like layout. I prefer the explicit argument to rewriting the casts as `findViewById<TextView>`, because it keeps each line's meaning identical and the change easy to review. In `replyHandler`, `getParcelableArrayList` now returns a nullable list. The code already checks it against null, but Kotlin cannot smart-cast the result of a second call, so I use `!!` on the indexed access. That is consistent with the guard directly above it. The first element is still cast unchecked to `List<CommentListPackage>`, and `list[0]` still feeds `initHeadView(clp.origial)`.

An alternative would be to keep thin compatibility aliases under the old names so this activity stays untouched. That would leave two names for the same adapter and APIs across the project. The other callers are being moved to new names in the same sweep, for example `LeaderFragment` now calls `start(...)` on `AnimationHelper` and `onShow`/`onHide` on its callback. So I will update this file directly as well.

Other places also need a look. Any other screen still constructing `CommentRvAdapter` or referencing its `UpvoteHandler`, or calling the old request methods, will break the same way and must be moved too. I should confirm that the `postReply` and `getReplyList` signatures match the argument order used here. The order is context, news_id, reply_id, text, zt, messenger for posting, and context, reply_id, pageId, zt, messenger for the list. That is also where the `READ_PHONE_STATE` permission callback dispatches.

Testing should cover the screen's behaviour, since that is all that should stay the same. On open, `autoRefresh` should load page 1 of replies and fill the head view with the original comment. Load-more should fetch later pages. When the comment has not been liked, tapping like should show the submitting dialog, send an upvote and flip the ViewFlipper. An already-liked comment should display a zero count as 1. Submitting a reply should post the stored prefix plus the trimmed text and come back to `addCommentHandler`. Retry from the tips view should trigger a refresh again.